When a menu-type key item carries a long text, for example a message of any length, the text is drawn on one line and runs past the right edge of its cell, so part of it cannot be read. Menu items should show their whole text, wrapped across as many lines as it needs inside the cell's width, with the cell growing taller to fit.

Right now KeyItem sizes itself to a single line. Its height is the larger of Style.lineHeight + 2 and the icon width, and paint makes one drawString call at x + iconWidth + 2. A "menu" item already takes the parent's full innerWidth, but its text is never broken up, so anything longer than that width overflows the cell. I'll use Item.wrapLines, splitting the text against parent.innerWidth minus the icon width and 4 pixels of padding with Style.font. Only menu items wrap. Other key items keep their single line, because their width comes from the text itself and wrapping them makes no sense. Each line takes Style.lineHeight + 2 of height. Null text gives an empty array, but the height formula still counts at least one line, so the cell never gets shorter than it is today. The icon width stays a lower bound on the height.

Paint then draws each line one row below the previous. It needs the lines from layout, so I have to confirm they are reachable there, either kept on the item or recomputed. A test should put a long message into a menu item and check that its height is the number of wrapped lines times Style.lineHeight + 2. It should also check that a short menu item and a non-menu item keep their one-line height.